The shop card on the marketplace screen shows the wrong numbers. The "карточек" counter, the "товаров" counter and the subtitle line read fields that no longer carry the values we want. The cards counter should reflect the showcase count, the products counter the imported count, and the subtitle the card's meta text. Sellers use these figures to see their shop's state at a glance, so they need to be right, including the warning flag when there are no cards.

Right now ShopCardContent builds the card from ShopCard. It pulls `cardCount` into a local used for the "карточек" LabeledValue, whose highlight flag is `cardCount == 0`. It shows `subtitle` under the title in bodySmall with onSurfaceVariant color, and turns `productCount` into a string for "товаров". These counters and the subtitle are fed from the wrong sources. ShopCard exposes `showcase`, `imported` and `meta`, which are the values the screen should reflect. The fix is to read those fields at the three points of use.

I keep the local name `cardCount` and point it at `shopCard.showcase`, so the zero-check highlight and the displayed value still come from one variable. That keeps them from drifting apart, unlike reading the field twice. The other counters stay as they are: "в работе" still uses the nullable `orders` with the "—" fallback, and the title and status badge code is untouched. I still need to check the types. If `showcase` is an int, the `== 0` comparison still works. `String.valueOf` works whatever type `imported` has. If `meta` can be null, the Text call needs a look. A test should pin down that each label shows its new source, and that the "карточек" highlight is on exactly when `showcase` is 0.